On the de-duplication result screen, the chosen filter, mask and effect ("特效") show in the preview but are missing from the exported video. Only the ffmpeg options, music and black lines make it into the saved file. Users see one thing in the preview and get another in the gallery. The export should carry the same filter, mask and effect the preview shows, with the effect covering either the start or the whole clip as chosen. The source's sound should be kept, and every other option should still apply on top. When none of the three is chosen, the export should behave as it does today.

Today the export view model runs `optionCommand(filePath, output)` through `FFmpegUtils.exeCommand`. In the black-line path it then runs a second ffmpeg pass built from `BlackLineConfig.generateFFmpegCommand`. The input is always the raw `filePath`. Nothing in the view model knows about options 5, 11 or 12, so a filter, mask or effect picked in the option list is dropped at export, even though VideoDouYinPreviewFragment lays it on a Huawei editor timeline for the preview.

The materials are HMS video-editor effect folders, not something ffmpeg can interpret. So the filter, mask and effect cannot be folded into `optionCommand`. The only faithful route is to do at export what the preview does. I build a `HuaweiVideoEditor` timeline of the source and append the filter with `FilterPanelViewModel.disPlayFilter` (which probably needs a check against how the preview calls it). I put the mask on the clip as a MASK effect, place the effect on an effect lane, and render with `exportTimeLine`. The rendered file then becomes the input of the existing ffmpeg options pass, so frame rate, width, music, frame and black lines still apply unchanged on top.

I am not sure the timeline export keeps the original audio. So after rendering I mux the source's audio back with a stream-copy ffmpeg call. I map the audio as optional (`1:a?`) so a silent source does not fail, and I delete the intermediate render afterwards. The effect spans `0` to `minOf(2000, duration)` when the range is 0, and the full duration otherwise, so a source shorter than the limit is handled. If none of the three is selected, or their paths are empty, the helper returns `filePath` untouched and the export stays as it was. If appending the asset or the timeline export fails, it returns null. In that case the ffmpeg step is skipped and `out`/`step` become null, which I expect the existing null handling in `finish` and the black-line branch to treat as a failure. That still needs a look. A repeated save of an existing output skips all of this, as before.

The editor has to be released. I keep it in a field and call `stopEditor` in `onCleared`. Holding it also lets a test inspect the timeline afterwards. The rendering is awaited on `Dispatchers.IO` because the view model's work is launched in its scope and the timeline export blocks.

The view model needs the material paths. So VideoDuplicatesResultActivity has to read them from its intent, under `filter_path`, `mask_path`, `texiao_path` and `effect_range`, and set them alongside `framePath`, `musicPath` and `blackLineConfig`. Whoever starts the result screen probably already passes these extras for the preview, but I should confirm the keys match.

The job test should pick the first filter and the first mask in their material dialogs before starting. It should then assert that the export editor's timeline carries exactly those two effects, a FILTER and a MASK with the expected material names. The assertions already in the test still need to hold after the extra rendering step, namely that the saved output is 30/1 fps and 64 wide and that the douyin check view is visible. That shows the ffmpeg options still apply to the laid-out source.